The main window's menus and edit items go stale when the user switches between map and result frames on the desktop. Activating, opening or closing one of those internal frames does not refresh which menu entries and cut/copy/paste items are enabled, so they reflect whichever frame was current earlier. Also, when a map frame changes its own title, the main window's title does not follow, because the frame has no way to tell the main window. The menus, edit items and window title should always track the active frame.

Today MainFrame keeps the enabled state of its menus and buttons through updater tasks, and it has updateMenus, updateEditActions and updateTitle. updateTitle schedules a FrameTitleWithProjectUpdater on the event thread. Nothing ties these to the lifecycle of the internal frames on the desktop, apart from the explicit mapFrameClosed call. The basin title task now calls refreshFrame on the map frame's mainFrame, so MainFrame needs a public refreshFrame. It only has to delegate to updateTitle, since the title updater already reads the current state.

To follow the active frame, I am having MainFrame itself implement InternalFrameListener rather than building a separate adapter class. The map and result frames can then register the main window directly. Activation changes what both the menus and the edit actions act on, so it calls updateMenus and updateEditActions. Closing does the same, because the frame that was active is gone. Opening only needs updateMenus. Deactivation calls updateEditActions, so cut/copy/paste can drop back when no frame has focus. Closing-in-progress, iconify and deiconify are left empty. An iconified frame still fires deactivation when it loses focus, so that case is probably covered.

Registration is the part still to do: the code that creates map and result internal frames has to add the MainFrame as their listener, and that needs a check. Without it these callbacks never fire. A test should open two frames, activate each in turn and confirm the edit items and menus change to match. It should close the active one and confirm the state refreshes. It should also change a map frame's title and see the window title updated after the event queue drains.